An ink container's area currently grows to include any bound element, not just ink strokes. A container with no ink area can still register touches near its edges. The area should cover only ink strokes, and a container whose ink area is empty should never report a point as inside.

When the area is rebuilt, rectF is cleared and then unioned with getBounds() of every entry in boundElements. Any non-ink element bound to the container therefore stretches its area. I'll union only entries that cast to InkElement<*> and skip the rest. The hit test pads a bounds rect by mDistanceForInkContainer on every side to make drawBound, then checks !drawBound.isEmpty before the edge comparisons. After padding by a positive distance, that rect is never empty, so the check does nothing. If drawBound comes from rectF, which is probably the case, an empty container still answers true for points in a band around its empty rect.

I'll check !rectF.isEmpty instead. An empty container rejects every point, and a non-empty one keeps the padded tolerance. The inclusive left/top and exclusive right/bottom comparisons stay as they are. Tests should cover three cases. First, a container holding only non-ink elements has an empty rectF and rejects points that sit inside those elements. Second, after the last ink stroke is removed, the hit test returns false. Third, a point just inside the padded margin of a real stroke still hits.